When a lineup's last player record ends with an empty team id, the lineup tab should still draw that player and the rest of the pitch. It should not break or lose the record. Such replies can come from the server, and one blank trailing field should not spoil the whole lineup.

The lineup strings in GetCompo (o1 and so on) hold player records joined by "-aa-". The fragment splits them into fields before laying out the pitch. If the last record's team id is empty, the string ends right after a "-aa-" separator. A plain Java split probably drops that trailing empty field, so the last record comes up one field short. Indexing into it then probably throws or misreads. I need to confirm this in the parsing code and make it keep trailing empty fields, rather than patching the string before parsing. An empty team id should then be treated like any other value the pitch can show.

The test should reuse the existing DetailScreenTest flow. It goes back to the list, taps LinearDate4 and waits for match 10036. It fetches its GetCompo reply, cuts o1 just after its final "-aa-", and serves that through AppHost.api.patch. It then opens the match and checks with assertPitch that the pitch matches the reply, the same check used for a normal lineup. The test opens a fresh match, so the earlier "No data..." case in that test should not affect it.